The same permission-rationale dialog is written out by hand in several screens: the status dialog, the AidLink scan screen, and both barcode scanners. Each copy has its own title, message, Continue button that proceeds and Cancel button that cancels. That duplication makes the behaviour easy to drift apart. I want a single shared way to show this dialog, and users should see no change in behaviour.

Right now StatusDialogFragment's onShowRationaleForFineLocation builds a MaterialDialog inline. It sets the location permission title and rationale, then wires the do_continue button to request.proceed() and cancel to request.cancel(). ConnectHelperAidLinkScanFragment has exactly the same block, and BarcodeScannerFragment and BarcodeScannerActivity repeat it with the camera strings. The only thing that varies is the title and message resources, so the dialog belongs in one helper that takes the PermissionRequest plus two @StringRes ids.

I'll make it an extension on Context in the common package, next to WifiUtils. That way fragments call it through requireContext() and the activity calls it on itself. A base class wouldn't work, because the callers mix DialogFragment, Fragment and AppCompatActivity. Each caller then drops its MaterialDialog import where nothing else uses it, which probably needs a check in the barcode files. Behaviour must stay identical: the same button labels, and proceed or cancel on the same buttons. A test should check that Continue calls proceed(), Cancel calls cancel(), and the passed title and message are the ones shown.